When glue code attaches a screenshot or writes text to the scenario during a Genie run, the default reporters record it, but the Genie runtime's listeners never hear about it. Listeners should receive every embedding and written text as base64 with its mime type, so they can report attachments too.

GenieScenario extends ScenarioImpl and only adds access to the runtime and the Gherkin scenario, so embed(byte[], String) and write(String) go straight to the inherited implementation. The listeners registered on the runtime therefore miss attachments entirely. Something called ReporterInterceptor already forwards embeddings to them as base64, so I'll match that format and not invent a new one. I plan to override both methods, call super first so the regular reporters still get the data, and then call runtime.fireEmbed with the mime type and a base64 string.

Plain text has no mime type, so write forwards "text/plain" with the text's bytes encoded. It uses text.getBytes() without naming a charset, which is worth keeping in mind. I'm taking DatatypeConverter for the base64 encoding. A test should attach a byte array such as 1,2,3 as image/png and check that a listener gets it back as "AQID". It should also check that the standard JSON report keeps the same embedding.